Several material-list adapters (video, word, image, link and others) each keep their own copy of the logic that reads and edits the comma-separated string of selected material ids. The copies differ slightly and are easy to get wrong, for example matching "1" inside "11". Selection checks and untick removal should behave identically everywhere, matching whole entries only, with the string format left unchanged.

Today PrepareClassVideoAdapater decides whether a row's checkbox is ticked with `ids != null && ("," + ids).contains("," + materialId + ",")`. On untick, guarded by `ids != null && ids.contains(materialId)`, it rebuilds `ids` by prefixing a comma, replacing ",id," with ",", and taking substring(1). The trick works: the leading comma lets the first entry match, and the trailing comma keeps "1" from matching "11". But the same expression is pasted into many adapters with small variations. PrepareClassDetailLinkAdapter builds a token and checks it first, the others guard with a loose substring contains, and their comments disagree about what gets removed. One fix would then have to be repeated in every copy.

I'll move both operations into MyTextUtils as idListHas and idListRemove and call them from each adapter. I'll keep the existing "id," string format rather than switching to a Set, because other code probably depends on that string. idListHas has to return false for a null `ids`, since callers drop their null check. I'll leave the callers' null guards on removal in place. Tests should check: null input, an id at the front ("3,7," minus 3 gives "7,"), an id in the middle ("12,7," minus 7 gives "12,"), and that removing or looking up "1" leaves "11," untouched.